In the simulated exam room, when the countdown reaches zero, a result dialog appears. Confirming it does nothing: the paper is never saved and the user is not taken back to the mock exams list. A timed-out exam should save its score just like any other finish.

In onFinish the timer sets the clock text to "00:00" and opens UnQualifiedDialong with correctCount and answerCards.size. The confirm handler it passes is a bare SubmitSimulationOnTimeout. That simple name resolves to a nested class inside the activity that does nothing, not to the package-level SubmitSimulationOnTimeout that saves the paper. So the dialog's confirm is a dead end. I could delete or rename the nested class, but other code may use it and I would have to check every use first. The narrowest fix is to give the package-level class by its full name, com.belnolio.lanxiong.ui.activity.home.SubmitSimulationOnTimeout, and to update the comment so the next reader sees why the full name is needed.

A test should let the time run out after one correct answer, using 46 minutes of idle time on the main looper. It should check that the clock reads "00:00" and then click btn_confirm on the latest dialog. After that it should assert that MockExamsActivity starts and that the server records a score of 1. This path scores by the answer grid, and 科目一 has 100 cards, so one right answer counts as 1.